When a chat room has both a photo and a text waiting to be sent, the text and image upload services can stall: each can get stuck on an item of the other kind at the front of the queue and never reach its own. Each service should only handle its own kind of pending item and finish when nothing of its kind is left. A service with no user id should stop rather than spin.

In the run loop, TalkImageUploadService asks the repository for the latest pending record of the room with getLatestTalkInfo(roomIdx, 0), and that returns the first row of any content type. The loop only acts when contentType is "image". If a queued text sits first, nothing happens to it, the status stays 0, and the re-fetch in the for-update returns the same row, so the thread spins until interrupted. TalkUploadService has the mirror problem with an image ahead of a text. The missing-userId branch has the same flaw: it only logs, and the next fetch returns the same untouched record.

Skipping past foreign rows in the service would mean walking a list and tracking ids. Asking the repository for the first pending row of one content type keeps the "re-fetch the latest" loop shape unchanged. So I add a type-aware overload that shares the existing fetch path, backed by a new DAO query on room, status and content type, ordered by id. The image service passes "image" and the text service passes "message" at every fetch. In the empty-userId branch I break out of the loop, since retrying cannot help. A test should queue an image ahead of a text, run the text service, and check that the text is sent and removed while the image row stays at status 0. The join in that test is bounded so that a loop that still spins cannot hang it.